PriceFormatter has gathered a pile of duplicate methods that split a price into the part before the decimal point and the part from the point onward, e.g. getPricePart1/getPricePart2, formatPart1/formatPart2, formatInteger/formatDecimal and formatMainPrice/formatSecondaryPrice. Each screen uses whichever pair it happened to pick, so the cart fragment and its siblings read inconsistently and the formatter is harder to maintain. Every price display should use a single pair of calls, and the duplicate methods should be removed.

In the cart fragment, both the single-product row and the package row show the price in two TextViews. pricePart1 is "¥" plus PriceFormatter.getPricePart1(...). pricePart2 is getPricePart2(...) followed by either "/unit" or "/套". In the formatter, getPricePart1 is only a wrapper that returns formatIntegerPart(price). Its sibling aliases (getIntegerPart, formatPart1, formatPricePart1, formatInteger, formatMainPrice) wrap it the same way. On the decimal side, formatDecimalPart returns splitPrice(price)[1], and aliases such as formatFractionPart sit around it too. Nothing is broken. The cost is that the same operation goes by many names.

The two canonical methods say exactly what they return, so I keep formatIntegerPart and formatDecimalPart. Every caller gets rewritten to use them, and the wrappers are deleted. I could keep the aliases and mark them deprecated, but they are pure pass-throughs with no behaviour of their own. Keeping them would only invite new code to pick one again. This file and the other screens that call them need updating together: the group cart, package detail, product detail, browse history, channel, category and apply-agent screens. After that, I still need to search the project for any remaining alias callers, or the build breaks.

Behaviour should not change. The "¥" prefix, the unit suffix and the blank-unit check stay the same. The decimal part still includes the ".", per the formatter's comment. A test on formatIntegerPart and formatDecimalPart should cover whole numbers, two-decimal values and small values below one, so the two halves still join back into the full price.